The test helper that drives the game offers only single key presses, state waits and private-field reads. Every new test of the menus, the text pager, quitting, exiting or the demo notice would have to script the same long key sequences itself to reach the main menu or a battle. Those sequences are fragile. Inside a battle a press is often missed outright, because the key is released at once while the battle reads keys only once per frame. Tests also need the host running with no screen consuming keys, and a way to set private fields. Shared, reliable navigation is needed so these tests stay short and do not flake.

Today the helper starts the game and can press a key, optionally waiting for a state afterwards. It can wait on a condition, read a private field by reflection, and list the current menu's choices. `press` calls `keyPressed` and `keyReleased` back to back. That works for menus, which react to the key event itself. A battle (state 30) polls the key state from its frame loop, so a press that is over before the next frame is never seen. The cheapest fix is to hold the key for a short time, 300 ms, only while the screen is in state 30. Menu tests then stay fast, and battle presses get through. Since both that hold and `waitFor` need to pause, I move the sleep and its interrupt handling into one small helper.

Some tests, such as the text pager's, call `handleInput` directly after setting `GameCanvas.keyState`. If the live screen is also reading keys, it takes those keys for itself. So I want a way to start the MIDlet for its fonts, screens and record stores, wait for state 3, and then move the screen to state 2. The tests can then drive the game's parts directly. I'd rather do that than build a fake host, because the real font metrics matter for wrapping.

Getting to the main menu means waiting for state 3, pressing fire to reach state 4, and pressing fire again to close the demo notice. The screen instance probably survives between tests in one JVM. If it is already in state 4, that sequence has to be skipped, not replayed. Going from the main menu to a battle passes through states 11 and 17 to reach 12, then a fire press to state 1. What follows state 1 is not fixed: after loading, the screen may land in a story, and state 15 may or may not come up before 16 and then 30. So I page through whatever state the screen lands in and handle 15 only when it appears. I add a state assertion at the fixed points (12 and 30) so that a wrong turn fails there instead of timing out later.

Paging through a story is a loop of fire presses. It needs a bound, because a screen that never leaves the state would otherwise hang the run. I cap it at 10 presses and throw an AssertionError naming the state if the screen is still in it. I also add getters for the current menu and the open popup, and rewrite `menuItems` on top of the menu getter. A reflective setter complements `field`, for tests that need to put the game into a given condition without a long route there.

The tests built on this should pin down several behaviours. Menu selection should wrap from the first item to the last. The pager should move forward on down or fire and back on up, and report the end past the last page. Reset should ask before clearing progress. Quit and app exit should both save progress and the demo state. The demo clock should count only during a battle, not in menus.